In GoogleDirectionsObserver, the block that prepends first-mile values copies each one from `fragment.modelMicroTemp` into a local declared as `Any` before inserting it into the matching list. This applies to the real-time transit detail, the polyline, the intermediate stops, the agency URL and name, and the departure time. Those locals throw away the element type, so the inserts probably don't type-check against the typed lists they feed. I want each value to reach its list with its real type, and the existing fallbacks and runtime behaviour kept exactly as they are.

Each try block in this section takes element 0 of a field on `fragment.modelMicroTemp.get(0)` and inserts it at index 0 of a list. It does this for `realTimeTransitDetails`, `polyLineEncodedString`, `microTransitTemp1`, `transitAgencyUrl`, `transitAgencyName` and `timeList`. The value goes through a local explicitly typed `Any`. If an exception is thrown, the matching catch inserts a placeholder instead: a blank `RealTimeTransit` built from empty strings, a single space, or the `stopDetailTemp` built in the intermediate-stop catch. The realtime catch also uses a pointless typed local, `realTimeTransit2`.

The problem is the `Any` annotation. It widens the static type, so the element type the source lists carry is lost by the time `add` is called. These destination lists are probably declared with concrete element types, for example `RealTimeTransit` or `String`. If so, inserting an `Any` is a type mismatch. Even if it happens to compile somewhere, it hides the real type for no benefit.

There are other ways to fix it. I could give each local its exact type, or keep `Any` and cast with `as`. A cast only adds a runtime failure point and repeats information the compiler already has. Explicit types mean spelling out six types that only matter at the call site. Passing the expression straight into `add` lets Kotlin infer the element type from the source and check it against the destination, and it is shorter. For consistency I'll also inline the blank `RealTimeTransit` fallback. I'll leave the other catch bodies alone, including the `marktest6`/`marktest7`/`stopDetailTemp` construction, since this is meant as a type cleanup and not a behaviour change. If the compiler still reports a mismatch after inlining, that would mean a source and destination list really do differ in element type. I'd have to look at those declarations then, not paper over it.

Runtime behaviour should be the same. The same expressions are evaluated in the same order. Any exception from a `get(0)` on an empty list is still caught, and the same placeholders are inserted. A test should cover two cases. With a populated `modelMicroTemp`, each list should receive the source's first element at position 0. With empty source lists, the blank `RealTimeTransit`, the `" "` strings and the fallback stop detail should land at position 0 instead.